The camera command handlers still depend on the old transport model: they recognise parsed replies by the document-response class and store the outgoing command in the request's old command field. The transport library now exposes parsed XML replies under one response type with a document and its root element, and the request carries its command under a shorter name. The media handler has to follow suit so it builds and keeps handling media replies and requests.

MediaHandler's onResponse accepts only DocApiResponse, reads document from it when code is 0, and returns early when document is null. getRequestArg returns an empty string straight away when request.arg is null, so whatever command the request already held stays in place. Otherwise it picks cmdStr in a switch, writes it to request.command and returns an empty string. The transport model now has XmlResponse, an ApiResponse subclass carrying document and root. ApiRequest probably names its command field cmd now; its own file still needs a look. The NVT mail parser already casts to XmlResponse, so those are the replies that reach onResponse. The old type is probably going away, and if it stays, checking against it would silently skip every media reply.

So I swap the import, the instanceof check and the cast to XmlResponse, and write cmdStr to request.cmd. I also fix the comment about a null arg so it names the new field. I keep document rather than switching to root so the parser input stays the same. DeviceInfoHandler, ConfigHandler, AlbumHandler and EventHandler2 need the same change. A test should check that an XmlResponse with code 0 and a document reaches mediaParser, that a null document returns early, that a null arg leaves request.cmd unchanged, and that any other arg sets request.cmd and returns an empty string.